The account-binding form does not fit the rest of the settings screens. Its submit callback passes the code type as a loose string, not the project's send-code type. The bind button's label is not taken from the app's string resources. The agreement checkbox does not use the app's shared checkbox. The form should build and work against the same shared pieces the other settings screens use.

Right now `AccountContent` takes `onSubmit: (String, String) -> Unit`. The bind button fills its content from a `bindButtonLabel` value, and the agreement row is an `AgreementCheckBox` with `text`, `checkmarkColor` and `onCheckedChange`. The file also uses `AppColors.primary` and `AppColors.onPrimary` without importing `AppColors`. So it leans on names that probably don't resolve against the shared UI in `app.ui2` and the `SendCodeType` enum the other screens use. I'll type the second argument of `onSubmit` as `SendCodeType` so callers can't pass an arbitrary string. I'll render the button label inline with `stringResource`, which the other screens already do, and drop the separate label value. I'll use `SelectableCheckBox` and rename its arguments to `content` and `onValueChange`. I'll also add the missing imports, including `R` and `UserInfo`.

`SelectableCheckBox` gets no `checkmarkColor`, so I need to check what checkmark colour it uses by default. The resource I'm using for the label is `feature_setting_cancel_btn`, and I still need to confirm its text suits a bind action. The checkbox should still show only while `expanded.value` is false, and it should still write into `checked`. Every caller that builds `AccountContent` has to change to pass a `SendCodeType`. A test should pin down three things: toggling the checkbox updates `checked`, the checkbox is gone once `expanded` is set, and `onSubmit` receives the enum value.